In the app-start test, the helper that counts watchface cards on the home screen takes an int flag whose meaning only its doc comment explains (0 counts every card, 1 counts only cards with a loaded icon). Call sites like `icons(home, 0)` are unreadable, and any value other than 0 silently means "loaded only". The flag should read as a plain yes/no, with test behaviour unchanged.

Right now `icons(View, int loaded)` walks the view tree. For each `MaterialRippleLayout` that contains an `image_watchface`, it returns 1 when `loaded == 0`, or when the `ImageView` already has a drawable. Otherwise it recurses into the children of a `ViewGroup` and sums their counts. The three call sites, the two sides of the `waitUntil` comparison and the printed summary, pass 0 or 1 as magic numbers, so a reader has to jump to the comment to learn what they mean. The int also lets values like 2 through, which quietly behave like 1.

A boolean `loadedOnly` fits the two-state meaning exactly. The card check becomes `!loadedOnly || drawable != null`, which keeps the old truth table: false counts every card, true counts only cards with a drawable. I also have to pass the flag through in the recursive call and update all three call sites in `StartApp` and the doc comment. I considered splitting this into two methods, but that would duplicate the tree walk for no gain. The method is private static, so nothing else calls it. No new test is needed. The existing start-app test still waits until the total card count equals the loaded count, and it should behave exactly as before.